When no user is logged in, a load-more on the notes list makes no request but still leaves the page counter advanced. Repeated pulls push it further, so once a user logs in, paging starts from the wrong page. A load-more that makes no request should leave the page number unchanged.

In getNotsList, an empty MyApplication.getUserCode() means no request is sent. The list is hidden, the empty placeholder is shown, and the placeholder's refresh and load-more states are ended before returning. The page counter is never touched on that path. The load-more caller probably increments page before calling getNotsList(1), expecting the request to use the next page. That still needs a check. If it does, every load-more attempt without a user code leaves page one higher, and the drift adds up.

I'll undo the increment in the early-return branch, only when isLoad==1, so first entry (-1) and refresh (0) stay as they are. I could stop the caller from incrementing instead. But the caller doesn't know about the user-code check, and keeping the correction next to the early return is simpler. A test should pull to load more several times with no user code, then check that page still has its starting value, and that refresh and first-entry calls don't change page.